All the live-room listeners build their connection URIs straight from raw platform addresses. That covers the Douyin, TikTok, Meituan, Jingdong, Kuaishou and Xiaohongshu websockets, and also the Jsoup page fetches that resolve room ids and TikTok login info. As a result there is no single place to control where those connections actually go. We need every outbound platform address in this class to pass through the app's central server-address handling, so that routing can be adjusted in one spot without touching each listener. The hardcoded Meituan and Xiaohongshu hosts need this too.

Right now each listener in FetchDouYin passes its address directly to the constructor that uses it. startListening, startTiktokListening and the Kuaishou listener get the address from their caller. startJingdongListening also takes it as a hostUrl parameter. startMeiTuanListening and startXhsListening define their own hardcoded wss strings. Each of these then calls new URI on the value unchanged. The page fetches fetchRoomId, fetchTiktokRoomId and fetchTiktokLoginInfo likewise call Jsoup.connect on the live URL as given. Nothing sits between the platform address and the network, so the target can only be changed by editing each call.

The need is a single mapping point. The app already has a ServerAddress class in its http package. I'm adding a static platform(String) method there and routing every platform-bound address in this class through it. The call goes at the exact spot where the string becomes a URI or a Jsoup connection. I'm putting it there and not earlier, for example where callers produce imHost or jsonData. That keeps the change local to this file, and it means whatever upstream code builds those strings needs no change. The hardcoded Meituan and Xiaohongshu hosts stay as they are in source. They are still logged in their original form, and only the value handed to URI is mapped.

Another option would be a private helper in FetchDouYin that builds URIs. That would leave the mapping rule in this class, though, and other HTTP code in the app probably wants the same rule, so it belongs in ServerAddress. Jsoup takes a String and not a URI, so a method that is String-in, String-out works for both the websocket and the page-fetch paths.

Some edge cases matter. platform must preserve the scheme, because wss and https both pass through it, and it must keep query strings intact. The Meituan host carries bizId, EIO and transport parameters, and the TikTok and Douyin IM addresses carry long signed queries. Any rewriting has to leave them untouched. If a signature covers the host, changing the host could break it, and that needs checking against how the mapping is configured. platform should also return its input unchanged when no mapping applies, so default behaviour stays identical. The cookie and header setup on these connections stays as it is. Those headers still name the platform's own origin. If the host changes, a server may reject mismatched Host or Origin values, so that is worth a look.

Beyond this file, the new method must exist in ServerAddress. That edit happens alongside this one. There may also be other classes that open platform connections directly, and those should probably get the same treatment. They still need a look.

For tests, I'd pin down ServerAddress.platform itself. It should map a wss URL and an https URL correctly, return the input unchanged in the identity case, and preserve the path and full query string byte-for-byte. The result should always parse with new URI without throwing a URISyntaxException for the hardcoded Meituan and Xiaohongshu hosts. For the listeners, a test could check that the WebSocketClient created by startMeiTuanListening or startXhsListening has a URI equal to the mapped value and not the raw constant.